Request ids are hard-coded integers such as 243 in FeedbackActivity and similar numbers in the other activities. Each one has to match its case in doResponse by hand, and only a comment guards that. I want each request type named once and shared, so the sender and the handler cannot drift apart.

Today sendFeedback builds an HttpThread with the literal 243. doResponse switches on the same literal. A comment warns that if the two differ, the reply is never handled. The same pattern runs through login (11), checkcode (1), add device (13), modify password (12), password reset (71), reset password (32) and admin password check (18). Every activity repeats its own number and its own warning, and nothing checks whether two screens pick the same id.

I'll put the ids as named int constants in RequestCommand, in the net package, and use RequestCommand.FEEDBACK both at the send site and in the case label. The constants must be compile-time constant ints (static final with literal values), or the switch labels won't compile. An enum doesn't fit because HttpThread and doResponse already pass a plain int. Once both sides use the same name, the warning comments add nothing, so they go. Each constant should keep its old value, because other code may still branch on these numbers. That needs a look, since I can't be sure nothing else reads them. A test should pin each constant to its old value and check that the constants are all distinct.